Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. It starts a MockWebServer, points HostRedirect at it, then clears the redirect and shuts the server down afterwards. This copy-paste is noisy, and one missed teardown can leave the host redirected for later tests. We want one reusable, self-cleaning way to get a mock backend in each test class.

Right now CompanyPublicityActivityTest creates a MockWebServer in its @Before, installs its own dispatcher, calls server.start(), and sets HostRedirect to the server's root URL. In @After it destroys the activity controller, resets HostRedirect to null and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and several others have the same start/redirect/reset/shutdown block. A JUnit rule fits this well: the rule owns the server lifecycle and the redirect, and each test keeps a `server` field taken from `backend.server`. That way the test bodies that enqueue responses or call takeRequest stay unchanged.

The catch is ordering. The server field is read at construction, so the rule has to create the MockWebServer eagerly and start it only in its before step. Setting a dispatcher in @Before still works because it runs after the rule has started the server, and setDispatcher can be called on a running server anyway. On teardown, my @After destroys the controller before the rule stops the server, which is the order I want. Classes whose @Before and @After did nothing else can drop those methods and their imports. This class keeps both for the dispatcher and the controller. The existing tests are the check: requests still reach the server, and HostRedirect is cleared even when a test fails.